The template selector still calls the old collage helper entry points. After a template is picked, the collage should open with that template's cells to be filled, like the template list does. The selector should also close under the same storage condition as the other collage screens, so the flows stay consistent.

Today `TemplateSelectorActivity` decides whether to close through `CollageIntentHelper.shouldFinish`. When a selection is done, it stores the template string in its intent and calls `CollageIntentHelper.startCollage` with an empty Uri list. The helper is being reorganised. `CollageActivity` and `CollageSelectorActivity` move to `checkStorage`, and the collage selector now hands its picks to `startReplace`, choosing `TemplateCollageActivity` when the intent carries a "template" extra. `TemplateListActivity` switches to `replaceTemplateImages`. This selector is the remaining caller and has to follow, or it will point at helper methods that no longer match.

The change itself is a straight swap. `shouldFinish` becomes `checkStorage`, and `startCollage` becomes `replaceTemplateImages`. The template extra and the empty list stay the same, so the template's cells start unfilled. I keep the call identical to `TemplateListActivity` rather than routing through `startReplace`, because the template path should behave the same from both entry points. `checkStorage` returning true probably still means "finish now", as the `CollageActivity` callers treat it. A test should pick a template here and check that the template collage opens with empty cells. It should also check that the selector closes when the storage check reports true.